When the app user is switched while the initialization request for the previous user is still in flight, the late response can be applied to the new user. The new user then has no session of its own, or holds the old user's session id. Each user should get its own backend session.

Right now the callback of `apiRequestor.initializeAppuser` clears `isRunningInitialization` and then takes whatever comes back as the current user's result. It sets `sessionData.isInitialized` and `sessionId` even if `userId` changed while the request was pending. So a stop, a user switch and a start during that window can leave the new user marked initialized with a session the backend made for someone else.

My fix is to record the userId before sending the request. In the callback, if it no longer matches the current `userId`, I drop the answer and call `initializeAppuserSession()` again for the current user. I check this after clearing the running flag so the fresh request is not blocked. It also covers an error response for the old user, which should not start retries for the wrong user. While I'm here, `optString("session_id")` returns an empty string when the key is missing. Passing null as the default keeps the session id null instead.

The test starts a session and waits until an init request has gone out. It then stops, switches userId and starts again. It asserts that the SDK's sessionId equals the single session the backend holds for the new user.